When several items are queued for offline caching on a 2G/3G connection, NoDisplayPreloadActivity shows its information notice about mobile-network caching every time a download starts. That includes downloads that start after the screen has already finished. On a real device, opening a dialog on a finished activity throws, and that download never starts. Each queued item should still download after the screen closes, and no notice should appear once the activity is finishing.

In NoDisplayPreloadActivity, when there is enough space, the branch builds an AlertDialog from `this` whenever `CheckNetUtil.checkNetState(this)` and `tishi3G` are both true, then goes on to start the download. The existing comment calls the notice information only, with the download still starting below. The queue keeps running after the screen finishes and is destroyed. The second task reaches the same branch and tries to show the dialog on a dead window. On a device that throws before the download begins, so later items in the batch silently never load. The simplest fix is to add `!isFinishing()` to the notice's condition. The notice is purely informational, so skipping it loses nothing. I would rather not catch the exception or restructure the queue: guarding the show keeps the download path untouched and also tells a reader why the notice is optional.

Robolectric doesn't throw on a finished activity, so the test can't detect the crash directly. Instead, in the existing two-item test I grab `ShadowAlertDialog.getLatestAlertDialog()` right after the activity reports finishing. That captures the notice from the first task, shown while the screen was open. Then, after pause/stop/destroy and both downloads completing, I check with `assertSame` that the latest dialog is still that same instance. I keep the existing checks on the media, the byte count, `PreloadActivity.currentLoadPlayId` and restarting the screen.